The contribute screen's layout now has a text label with the ID txtContribute. Its view binding class does not expose that label, so the fragment can't set or update its text through the binding. It would have to fall back to manual findViewById lookups, which defeats the point of view binding. The binding should offer the label as a typed, non-null TextView, alongside the header views it already exposes. It should also fail loudly, like the other required views, if the label is missing from the inflated layout.

Right now FragmentContributeBinding holds the root LinearLayout plus rlContribute, ivAvatar, magicIndicator, newsContainer and flTab. Its private constructor takes exactly those, and the bind method looks up each one by ID. When a lookup returns null it breaks out of the missingId block, which leads to a NullPointerException naming the missing resource. Nothing in it knows about the new txtContribute label, so callers have no handle on it.

The fix follows the same pattern the class already uses rather than making the view optional. I add a public final TextView field annotated @NonNull and extend the private constructor with a trailing TextView parameter. In bind, after the flTab check, I look up R.id.txtContribute, cast the result to TextView, and break to missingId if it is null. The new instance then receives the label as its last argument. Putting the parameter last keeps the existing argument order intact, and because the constructor is private only bind has to change. I also need the android.widget.TextView import. The same kind of addition is being made to TaskSelectDialogBinding for its title label, so the two stay consistent.

This assumes the layout really declares txtContribute as a TextView or a subclass. If any variant of the layout lacks it, bind will throw, so I still need to check every layout configuration. A test should inflate the fragment and confirm that txtContribute is non-null and that text set on it is visible. It should also confirm that binding a view tree without that ID throws the "Missing required view with ID" error.